The needle-drawing code reaches into the draw context through opaque accessors: cs.m(), cs.h(), cs.y(...) and the field cs.a. That makes the save/transform/restore sequence hard to read and check. It should use descriptive accessors for size, canvas and transform, with unchanged behaviour.

Right now the needle block saves the size with cs.m() and calls cs.h().k() to save the canvas. It then applies the rotation through ((C.DrawTransform) cs.a).y(needleAngle, center). In finally it calls cs.h().b() and cs.y(previousSize). The logic is correct, because the restore runs even on throw, but nothing in the names says that m is size, h is canvas or a is the transform. So I switch to getSize, getCanvas, the transform field and setSize. The draw context type has to expose these names, so that declaration changes too. The same pattern appears in the speed gauge and gear icon drawers, and they move together.

I leave k(), b() and DrawTransform.y unchanged. Renaming them would widen the change past the draw context. The ordering and the finally-based restore stay the same, so rendering should be identical. A test should check that after the needle draws, later drawing is no longer rotated and the size matches the value saved before.